Our RxSchedulers helper has three names for one behaviour. applySchedulers, ioMain and ioToMain all subscribe on the IO scheduler and observe on the Android main thread. Model classes pick among them at random, which confuses readers. I want one scheduler transformer name used everywhere and the redundant aliases gone.

In RxSchedulers, ioMain and ioToMain each just return applySchedulers(). So every model that composes its Retrofit observable with either alias already gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Here that means ReportFormModel's getCcpItem, getShopStatisticMain and getH5Url calls. Moving them to applySchedulers changes no threading behaviour. It only removes the indirection. I keep applySchedulers and not one of the aliases because it holds the real implementation. I could instead delete it and rename the body to ioMain, which touches fewer call sites, since most callers already use ioMain.

Deleting the two aliases means every caller must move in the same change, or the build breaks. That includes SetPwdModel, StoreRecordModel (the upload through LegacyApiClient as well), EventCenterModel, VerifyAccountModel, UnBindPhoneModel, and probably other models I still need to check. A project-wide search for ioMain and ioToMain should come back empty before I finish. Compilation is the main check. A useful test would assert that applySchedulers still subscribes on IO and delivers on the main thread.